Many activities repeat the login request code 3000 as a bare number. They pass it when opening login or checking the session, and they compare against it in onActivityResult. Because the two sides of each login round trip are written separately, a typo or a later change in one place would quietly stop the screen from reloading or resubmitting after login. I'd like one shared, named value, with behaviour unchanged.

Today each screen writes 3000 in several places. Examples are checkMNull(3000) before a request, LoginActivity.invoke(..., 3000) when the server reports an expired login, and startActivityForResult(intent, 3000). Most also check requestCode == 3000 or have a case 3000 in onActivityResult, where they reload data, resubmit an edit, or close the screen. Nothing ties these numbers together, so the pairing relies on every copy matching.

I'll define one named int on the shared base class, since every affected activity extends BaseActivity, and replace each literal with it, including in comments that explain the code. It has to be a static final compile-time constant, because it appears as a switch case label next to case 10 in MyCalendarListActivity and ModifyInfoActivity. I keep the value at 3000 so any code that still uses the raw number keeps working. I still need to search the rest of the project for leftover 3000 literals, and for anything that uses 3000 with a different meaning, which must not be merged. The code 10 from onRefreshLogin and 101 for address edits stay as they are. A test should confirm that the constant equals 3000 and that a login started from a screen still reaches that screen's reload or resubmit path on RESULT_OK.